The detail screen has fallen out of step with the app's shared state and the helpers it relies on. AppConfig now names its fields differently: movieCasting, movieInternetText, movieDownloadButton, downloadTitle1–3, download1–3 and downloadImage1–3. The response wrappers, the view scaler and the download request have also changed their members. As a result the detail screen no longer builds against them. Bring it back in line so casting, the data-used label, the download button and the three download slots work as before. The download dialog's cross also needs somewhere to remember a first tap after ads were watched, so that a second tap leaves.

Today DetailActivity reads and writes AppConfig through names that the shared state class no longer has: casting, dataUsed, downloadEnabled, and the firstDownload/secondDownload/thirdDownload families for request, thumbnail and title. The new AppConfig declares downloadTitle1–3 and downloadImage1–3, both starting as "", and movieCasting and movieInternetText, both starting as "". The poster adapter already fills movieCasting, movieInternetText and movieDownloadButton before it opens this screen. So the detail screen has to read exactly those fields, or the labels and the download button will never reflect what the caller set.

The work is mostly a rename. Behaviour has to stay identical. The data-used label still shows only when movieInternetText is non-empty, and onBackPressed still clears that same field, so the next title does not inherit it. The check for "Downloading" still compares the current title case-insensitively against all three slot titles, in both onCreate and onResume. That includes the existing quirk that titles differing only in case count as the same download. In the enqueue path the slot order stays the same. Slot one is filled if download1 is null, then slot two, then slot three, and otherwise the snackbar appears. Each slot still stores its thumbnail and title and attaches its SessionReset callback after enqueueing. Only the field names change, and the request's destination field is now filePath.

Several collaborators changed shape alongside AppConfig, so I follow them rather than adapting them back. ViewScaler exposes its shared interpolator as interpolator and uses prepare() in place of enable(). This applies both for the screen's icons and for the two scalers in the download dialog. ActionClickListener's first callback is now onDoubleTap, and the snackbar's anonymous listener must override that. The series and movie result wrappers expose their payload as data, and the movie list comes from getResults() rather than getMovies(). The otherMoviesLimit clamp has to read that same list on both sides of the comparison. The thumbnail load should use Glide's ordinary with/load/listener/centerCrop/into chain, keeping the DrawableListener and the centre crop.

The watch-now click handler is now a class named DetailActivity$9, which is an unusual name. I use it because it is what exists. I would like a clearer name, but renaming it belongs to another change.

I also need a flag on the activity for the download dialog. The first tap on its cross, after ads have been watched, should be recorded. A second tap then leaves. I add it as a public boolean that starts false, beside isBusy. Where the dialog sets and reads it probably needs a look elsewhere in this class, since nothing else here uses it yet.

Edge cases to keep in mind are mostly about the string defaults. Because every title and slot field starts as "", a screen whose title is empty would match an empty slot. That is existing behaviour and I am not altering it. The fragment that fills the main movie no longer writes the old AppConfig names. A test should cover these points. First, setting movieInternetText and movieCasting shows the labels, and leaving them empty hides them. Second, back navigation empties movieInternetText. Third, a title matching any downloadTitle slot, whatever its case, shows "Downloading". Fourth, enqueuing fills download1, then download2, then download3 in that order, with the snackbar once all three are taken.